Two places in the app each build and send the same form-encoded HTTP POST by hand: the general request runner in RemoteOperations and the GPS upload in GetURL. Each opens the connection, encodes the values, writes the body and reads the whole reply as text. Any fix to timeouts, encoding or reading has to be made twice, and the two copies can drift apart. I want one shared way to send such a request and get the reply string back. Both callers should keep sending the same parameters and getting the same replies as they do now.

Today the runnable inside RemoteOperations fills a map of parameters for the chosen request type, then does all the HTTP work inline. It opens an HttpURLConnection to theURL, sets POST with a 5 second read timeout and no connect timeout, and writes the body with writeBytes. The body is built as "key=value" pairs joined by "&", with only the values passed through URLEncoder in UTF-8. It then reads the reply in 20000-char chunks into a StringBuilder, using the platform default charset. The result goes to handler.post for parsing on the main thread. GetURL repeats this code almost line for line for its GPS upload, inside a try that logs the failure and returns null.

The duplication is the whole problem. Nothing is broken yet, but the comments in RemoteOperations already point at fragile spots: no connect timeout, default-charset decoding, and parameter order that depends on HashMap iteration. Fixing any of them now means finding and fixing both copies.

I'll move the body of that work into a static method on RemoteOperations. It takes the URL and a Map<String, String> and returns the reply string, throwing Exception as the inline code effectively did inside its try. Static is right because the code uses no instance state; it needs only theURL and the map. GetURL can then call it without holding a RemoteOperations instance. I'm putting it on RemoteOperations rather than in a new helper class because that class already owns the remote calls, and a second home for HTTP code would be more surface for no gain. Package-private visibility should be enough if GetURL sits in the same package, which I still need to confirm. Typing the parameter as Map lets both callers pass their HashMaps unchanged.

Behaviour to keep exactly: the same request method, the same timeout, values encoded and keys left raw, the same read loop, and the reply returned unaltered. In RemoteOperations the local result stays final, so the Runnable posted to the handler can still capture it. The urlParameters declaration at the top of the runnable's try becomes dead once the body-building moves, so it goes too. I'll check that nothing else in that try reads it. One visible difference lands in GetURL. Its log line printed the encoded parameters after the URL and labelled the reply "GPS RESULT"; through the shared code it will print only the URL and label the reply "API RESULT". That is a logging change only, and I'm accepting it. GetURL's catch still returns null on any failure, since exceptions propagate out of the shared method as before.

Besides RemoteOperations, GetURL's hand-rolled block is replaced by the call. Its now-unused java.io and java.net imports (BufferedReader, DataOutputStream, InputStreamReader, HttpURLConnection, URL, URLEncoder) should go. RemoteOperations keeps those imports because the new method uses them, and it needs Map imported if it isn't already. Separately, TripPlan's getPlan and saveTrip each repeat the same origin and destination checks and messages. They will share one check method in the same sweep, with the same trip_start and trip_end messages.

A test should run against a local HTTP endpoint and pin down several things. The request is a POST. Its body is the pairs joined by "&", with values URL-encoded and keys not; for a single pair like code "ab c" it should read "code=ab+c". The reply body comes back verbatim, including text longer than one 20000-char chunk. A connection failure surfaces as an exception, not as null or an empty string. Parameter order shouldn't be asserted, since the map order is unspecified.